When the runtime uses the webcomponent "call" front call and the page function it names throws, the error goes to the WebView console but the front call is never answered. The runtime waits indefinitely and later front calls stall behind it. The thrown error should answer the waiting call with an error result that gives the source, line and message. It should answer once only, even if more console errors follow. A console error that arrives when no call is waiting should change nothing. Front calls made afterwards should go on working normally.

In the web chrome client's onConsoleMessage, an ERROR-level message answers mJavascriptCallResultListener through onJavascriptCallError, with the text "WebComponent: " followed by the source id, the line number and the message. It then clears the listener. It does this only if the listener's JS command equals the mCall of getCurrentJavascriptGICAPICall(). That field is set in callJavascriptGICAPI, which handles the gICAPI traffic. A plain function call from the "call" front call does not go through that path, so the current GICAPI call is either null or some earlier gICAPI call, and the comparison fails. The error is only logged, and the front call never gets its result.

My fix is to keep a separate field, mCurrentJavascriptCall, set to the plain script that was last sent for a listener, and to compare that against the listener's command. I could widen the existing check to accept either field, but mCurrentJavascriptGICAPICall exists so that the return of a GICAPI call is handled by the type of that call. Mixing the two would let a gICAPI error wrongly answer a plain call. I will reword the comment on callJavascriptGICAPI to match. The listener is still cleared after the first match, so a second error cannot answer twice. A stray error with no listener, or one whose command differs, falls through. I still need to look at where plain calls are queued in the sending loop and set the field there for every call that has a listener.

The test extends the existing front-call script. After getTime returns, a late console error must add no answer, so the count stays at five. A call to a "fail" function then receives two console errors. The sixth answer must be a FunctionCallEvent with result -4 and the first error's text only. The seventh answer, a frontCallAPIVersion, must return 1.0, which shows that nothing stays blocked.